Two gameplay bugs need fixing. First, tapping the throw button gives 10 points even when nothing is hit, so the score can be farmed without playing. Points should come only from an actual hit. Second, on the instruction pages and the ready screen, using the soft key or tapping the pause area to resume, or leaving the menu through openLink on a non-link step, sets the game running behind those screens before the player has started. Play should begin only when the player steps past the ready screen. Repeated presses of the menu cursor key should also keep stepping the cursor after the game is paused.

Scoring in moveFlyers is driven by scoredFlag. When it is set, score goes up by 10.0. A hit there sets the flag, but the touch-throw code in pointerPressed sets it too, right after placing and showing the shadow. So every tap on the throw button is paid out as a hit. The comment above the payout even says it is set "by a touch throw". I will drop the assignment in the throw path and reword the comment so it says only a hit sets the flag. A test can tap basketButton while a flyer is active, step once, and check that score is still 0.

The other bug is about the running flag. Three resume paths set running to true without any check: the pause-toggle key handler, the tap handler in pointerPressed, and the fallthrough in openLink that resets firstStep to 1. During instructionPage0, instructionPage1, instructionPage2 and settingsOpen (the ready screen), this starts the game underneath. I could gate each input handler on the page flags. Computing running as "none of those four flags is set" is simpler and keeps the three sites the same. Paused still clears as before, and firstStep and the sound toggling are not touched. The openLink javadoc needs the exception written into it.

There is also a brace problem in the key case that pauses and steps the cursor. Today everything, including ++firstStep, the playSFX1 comparison and the trailing paused = true, sits inside if(!this.paused). Once the game is paused, the key does nothing. I will close that block right after setting paused to true, so the key pauses if needed and then always advances the cursor. The later paused = true then runs unconditionally, which is harmless. I should check that stepping past playSFX1 still wraps correctly when the key is pressed many times in a row.

For tests, the page walkthrough should press the soft key and tap (5, 300) twice each on the first instruction page. It should then assert that running stays false there, and again on instructionPage1 and instructionPage2. After that it continues into settingsOpen and play as it does now.